The code that splits a conversation into its two speakers uses bare 0 and 1 for "which person is talking". The listen screen, the record screen and the content adapter each repeat these numbers. Readers have to guess what they mean, and the screens can drift apart. The speaker roles should have clear, shared names.

In ListenFragment, each ContentStoryModel whose name matches `name` gets `setType(0)`, and every other model gets `setType(1)`. RecordFragment does the same with `namePerson1`. It also passes 0 or 1 to `mAdapter.setPartner` depending on which checkbox is chosen. ContentAdapter checks `getType() == 0` to put a line on the left and compares the type to `mPartner` to fade the partner's lines. All of this relies on the same magic numbers in three places, so the meaning "person one / person two" exists only in variable names such as `namePerson1`.

I'll add named constants to the shared AppConstants class in the manager package and use them in all three places. I'll keep the values 0 and 1 so the adapter's equality checks and `setPartner` keep working unchanged. An enum is an alternative, but it would mean changing the model's int type field, which is more than this needs. The adapter comment should describe the roles by name.

DetailActivity has similar bare indexes, so it should pick fragments by TabView tab constants. I still need to check that those constants match the pager order, 0 and 2.

A test should pin down that, given a list of models, the first speaker's lines get the person-one type and are aligned to the start.